The database connection code in ClassDados spells out fully qualified names such as android.database.sqlite.SQLiteDatabase and android.os.Environment inline. This is noisy and inconsistent with the file's imports. It should read cleanly through imports, with behavior and the database path left unchanged.

BDConex returns the cached Conn when it is open. Otherwise it calls FecharConn and opens or creates the database at the data directory plus "/data/", NomePackage, "/", NomeDb and ".db". It does this through fully qualified calls, even though SQLiteDatabase is already imported in the file. Environment is the only class not imported yet, so I add an import for android.os.Environment and use the short names for both classes.

This is purely cosmetic. The path expression and the null cursor factory stay exactly the same, and so does the early return for an open connection. A test can simply check that BDConex still opens a database at the same path and reuses the open Conn. The same kind of tidy-up goes on in the other activity classes: mapa drops an intermediate Fragment variable, and porta uses the short WindowManager name. So the edit here matches a wider readability pass.